The disconnect error handler refers to the application singleton through an import alias, `BaseApp`, instead of its real class name, `KApplication`. Anyone reading or searching the code has to resolve the alias first, and searches for usages of `KApplication.instance` miss this file. The handler should use the class by its own name, the way the rest of the codebase is meant to. Its behaviour must not change: the same dialogs for errors 207 and 305 and for no network, and the same toast and logout for errors 206 and 217.

Right now `DisconnectErrorHandler` imports `zenrevia.kotlin.base.KApplication` under the alias `BaseApp` and uses `BaseApp.instance` in four places. Error 207 gets the current activity and shows the account-removed dialog. Error 305 does the same for an unreachable server, but only when a network is present. When there is no network, `NetUtils.hasNetwork` is called with the application instance, and the no-network dialog is shown from the current activity. The alias adds nothing. It hides which class is meant and splits usages of the singleton between two names.

I'll drop the `as BaseApp` from the import and write `KApplication.instance` at each call site. I'm choosing this over keeping the alias and renaming the class elsewhere, because the real class name is what other code is expected to use. This is a pure rename, so control flow, messages, dialog listeners (`DialogOkListeners.accountRemoved`, `networkUnavailable`, `serverUnreachable`) and the logout path through `LogoutConsumer.INSTANCE` all stay the same. I need to check that nothing else in this file still says `BaseApp`, or the build breaks. Other files probably use the same alias and need the same edit, so I'll search the project for it.

The casts of `currentActivity()` to `AppCompatActivity` stay unchanged, including how they behave if no such activity exists. A test only needs to confirm that the code compiles and that each error code still leads to the same dialog or toast as before.